When a user switches the eraser to restore mode and then saves, the saved PNG carries the green restore tint that is meant only for the screen. The saved cut-out should have only the erased pixels transparent, whatever mode is active when saving.

In EraserFragment's save path, when mode == 2 (restore), the code first calls redrawCanvas(true). It then paints patternBitmap, a semi-transparent green from Color.argb(150, 0, 255, 20), and a copy of workingBitmap back onto workingCanvas. All of this happens before the scaled or unscaled bitmap is produced and written. The result is that the green overlay and the pattern end up in the output file. The fix is to let the bitmap be produced and saved from the clean canvas first, and to repaint the restore-mode overlay afterwards, so the editor still looks right if it stays visible. I prefer this to dropping the overlay altogether, which would leave the screen without its restore tint.

The test should erase a stroke, then switch to restore with btn_restore, then save. It should assert RESULT_OK and that the erased pixels are transparent. Untouched pixels should keep their colour, with no green added.